Several view helpers, among them convertDpToPx and setViewWidth, now live in the ViewUtils2 object instead of as top-level functions in com.zomato.ui.atomiclib.utils. This file and many others still import the old top-level paths, which no longer resolve, so the build breaks. The imports need to point at the helpers' current home so compilation works again.

This file imports convertDpToPx and setViewWidth as top-level functions from com.zomato.ui.atomiclib.utils. Those helpers are now members of ViewUtils2, so the old paths probably fail to resolve. The fix is to import them as ViewUtils2.convertDpToPx and ViewUtils2.setViewWidth. The call sites stay the same because a member import lets the unqualified name be used as before. The other option is to qualify every call with ViewUtils2, but that touches far more lines for no gain. Adding a top-level re-export in the utils package would also work, but it would keep two homes for the same helper.

The sibling imports in this file, such as dpToPx, getColorFromData, setGradientBackground and setRoundedCornerBackground, keep their top-level paths, and I leave them alone. Other files that use moved helpers like findActivity, getRadiusPx and intToPx need the same import fix. The check here is that the module compiles and that the widths and pixel values come out the same as before.